The view binding classes for the item layouts do not compile. Their bind methods look up child views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. Because of this, ItemCatalogContentBinding, its sibling item bindings and probably other bindings break the build. The bindings should resolve child views against the project's real view ID constants, with their behaviour otherwise unchanged.

In `ItemCatalogContentBinding.bind`, each required child view is fetched by setting `id` to an `R.ViewIds.*` constant and calling `ViewBindings.findChildViewById(rootView, id)`. On the first null result the code leaves the `missingId` block, so the failure path can report which view was missing. The children are groupScore, level_name, root_layout, score_tv, slPayLesson, status_iv, textView32 and tvPayLesson. The logic is sound, but Android's generated R class exposes view IDs under the nested `id` class, and `ViewIds` does not resolve. The fix is to point every lookup at `R.id.<name>` and keep the names, order, types and null checks exactly as they are.

I am not adding a local alias class or mapping `ViewIds` onto `id`. That would keep an odd name alive and would drift from the layouts whenever IDs change. The other binding classes (ItemLessonContentBinding, ItemLessonCardBinding, ItemStudyBinding) use the same wrong prefix, so they need the same correction. Other bindings probably do too, and I still need to search the project for any remaining `R.ViewIds` use. One thing to check is that every name, such as `levelName_tv` or `textView32`, really exists as an ID in the matching layout XML. A good test is to compile the module and inflate each item layout through its binding, confirming that bind succeeds and doesn't hit the missing-ID exception.